This adapter still imports the density helper `dp` and `BaseBannerViewHolder` from odd, cryptic package paths. Other adapters now take `BaseBannerViewHolder` from `app.list`. Point this file at the same shared locations so every banner adapter uses one base view holder and the build stays consistent.

Right now this file pulls `dp` from `fo` and `BaseBannerViewHolder` from `pj`. Several other adapters already take `BaseBannerViewHolder` from `app.list`, including `HomeGameAdapter`, which also imported it from `pj`. So this file is probably one of the last stragglers. If it keeps the `pj` import while its siblings move, it either stops compiling or ends up typed against a different holder class than the shared base. Why the old packages were named as they were is unclear. The fix is only to re-point the imports: `dp` to `util`, and the holder to `app.list`. The class bodies and usages stay as they are.

Left in place are `qj.BaseRecyclerAdapter` and the `app.util`, `app.res2` and `app.common.view` imports. `qj` may need the same treatment later. I still need to check that `util.dp` has the same receiver and unit behaviour as the old helper, so the sizes don't shift. The check is a compile of the module plus a visual look at margins and sizes in this list.